Saveable Compose state is created through a helper with an unclear name, `z6.b`, in the activity-result launcher key and the finance assets editor. Readers cannot tell that it remembers state across recreation. These call sites should plainly use Compose's standard `rememberSaveable`, with no change in behaviour.

Right now `ActivityResultHelper` gets its launcher key by calling `z6.b` with an empty input array, two nulls, `LauncherKeyInitializer.INSTANCE`, the composer, 3072 and 6. `FinanceScreens` builds its `savedState` with `H2.z6.b` using the same argument shape. That shape matches `rememberSaveable`: inputs, saver, key, init, composer, changed flags and defaults mask. So the helper is probably just that call under an unhelpful name. Before swapping, I want to confirm it really is equivalent and adds no extra logic.

I'll call `RememberSaveableKt.rememberSaveable` directly, add the import, and pass exactly the same arguments. Keeping 3072 and 6 matters, because it preserves the defaulted saver and key and therefore the saved-state slot. I'll search for any other uses of `z6.b`, since the helper may become removable. Tests should check two things: the launcher key survives activity recreation, and the assets editor state survives a configuration change.